The test helper that advances time is named `wait`, the same name as `Object.wait`. Tests that read `Start.wait(...)` look like a monitor wait, which they are not. Separately, the helper that installs the fake Play Store returns the service it was given, so every test that needs the billing fake has to cast it back. The helpers should read plainly and need no casts.

`Start.wait(Duration)` idles the main looper in 100 ms steps with a short `Thread.sleep(5)` between steps. That lets queued work and background hand-offs progress for the given span. It has nothing to do with `Object.wait`. Because it shares that name, it overloads an inherited final method, and a reader can easily take a call to it for a synchronization wait. I am renaming it to `letTimePass`, which says what it does.

`installPlayStore` registers a resolve info for the billing bind intent and maps the binding to the service. It currently returns that same `InAppBillingService`. The only use of the return value is in `PointsFragmentTest`, where it is cast back to the test's `Billing` subclass. That cast is noise. Making the method generic would also remove the cast, but it is simpler to return nothing. Tests then build their `Billing` first, keep the reference, and pass it in. `run()` already ignores the result, so it only needs the rename at its three time-advancing calls.

In `PointsFragmentTest`, `points()` and the two billing tests switch to the new name. The two billing tests also switch to the construct-then-install pattern. Anything else in the project that calls `Start.wait` or uses the return value of `installPlayStore` would fail to compile, so I still need to search for other callers. No behaviour changes. The existing assertions should keep passing unchanged: the recorded `buyRequests`, the unchanged points balance of 500, and the listed subscription plan texts. That shows the rename and the signature change are purely cosmetic.